Identifiers that several screens and the reader code must agree on are typed out as bare strings and numbers everywhere: fragment tags, reader message types, the preferences key for the remembered reader serial, the location permission request code, the notification channel details, and the app version used in the update check (a literal 6). One typo silently breaks navigation, message handling or the saved reader, and each release needs someone to remember to bump that 6. These values should each be defined once and shared. Behaviour, stored data and the existing notification channel must not change.

Today MainActivity and the fragments talk to each other through literal strings. showFragment switches on "CARD_CHARGE", "CURRENT_RIDE", "READER_UPDATE", "READER_CONNECT" and "STATUS". The same strings come back through findFragmentByTag and through getTopFragmentName in onBackStackChanged. The reader listener callbacks tag messages as "UPDATE_PROGRESS", "AVAILABLE_UPDATE", "SIMPLE_DISPLAY" or "CHARGE_MESSAGE". StatusFragment, CardChargeFragment and ReaderUpdateFragment then match on those same literals, and StatusFragment also handles "CLEAR_MESSAGES". "READER_SERIAL_NUMBER" is spelled out in MainActivity, StatusFragment and several places in ReaderConnectFragment. The update check compares the server version against a hard-coded 6. The location request uses 11 in two places that must agree.

None of this is wrong right now. The risk is that nothing ties the copies together. If one copy is misspelled, the switch just skips it and the fragment or message never shows up.

I'll use three holders. AppConfig holds app-wide values: APP_VERSION, READER_SERIAL_NUMBER, REQUEST_CODE_LOCATION and the three notification channel strings. FragmentType holds the fragment tags and sits in the fragment package, so StatusFragment can use it without an import. ReaderMessageType holds the message types and sits next to ReaderMessage. Enums look tempting, but ReaderMessage.setType and getType take plain strings, and fragment tags and back stack names are strings too. Enums would mean reworking the message model and converting at every FragmentManager call. Instead I'll use static final String fields set directly from literals. Those count as compile-time constants, so the existing switch statements on strings still compile with the constants as case labels. The values are exactly the old literals, and equals checks such as FragmentType.STATUS.equals(topFragmentName) behave as before.

A few values have to keep their exact text. READER_SERIAL_NUMBER is a SharedPreferences key. If it changed, users who upgrade would lose their remembered reader and be sent back to discovery. The channel id "1234" must stay the same as well. A new id would create a second channel, and any importance or sound settings the user chose on the old one would be orphaned. The channel name and description can stay as they are; re-creating the channel with them only updates its display text. REQUEST_CODE_LOCATION has to keep 11 only for readability, since both the request and the result check now use the same constant. APP_VERSION has to start at 6. The comparison stays strict, AppConfig.APP_VERSION < checkVersionResponse.getVersion(), so a server reporting 6 still offers no update. It probably makes sense to check that number against the build's version code, but deriving it from the build is a separate step.

The charge status values ("CHARGED", "STARTED", "NOT_STARTED") are not part of this work and stay as literals. So do the "tripId" extras and the "bottomNavigationViewVisibility" bundle key. The other call sites also need the new constants: StatusFragment's reader-connect button and its message switch, CardChargeFragment's CHARGE_MESSAGE check, ReaderUpdateFragment's UPDATE_PROGRESS case, and every saveString, loadString and deleteString call in ReaderConnectFragment. Some of those are files I haven't opened yet, and any leftover literal elsewhere still needs a search.

A test should pin each constant to its previous literal, especially the preferences key and the channel id, because a drift there breaks things silently. It should also check that a server version equal to APP_VERSION does not trigger an update while APP_VERSION + 1 does. Finally, showFragment should still build the right fragment class for each FragmentType, and STATUS should reuse the held instance.